SubPositionsContainerFragment stays registered with EventBus after its view is destroyed, so events can arrive and touch unbound views. It should stop receiving events once its view is gone. Events should still be received while the fragment is merely stopped.

Right now onStart registers the fragment with EventBus, guarded by isRegistered because onStart runs on every restart. Unregistering happens only in onDestroy. A fragment on the back stack can have its view destroyed and binding unbound while the instance lives on. In that window, subscriber methods can still fire and write to views that no longer exist. onDestroyView already cancels pending requests under REQUEST_TAG before unbinding, for the same reason, since updateTabs writes to mTvEdit.

I'll unregister in onDestroyView, guarded by isRegistered, next to the request cancellation and before super.onDestroyView and binding.unbind. I'm not adding an unregister to onStop, because receiving events while stopped is intended. The existing unregister in onDestroy can stay, probably under its own guard, so a second call does no harm. When the view is recreated, onStart registers again. I'll update the onStart comment to say unregistering happens in both places.

A test should destroy the view, post an event, and check that no subscriber runs. It should then recreate the view and check that events are delivered again.